The live-playback fragment no longer builds against the current play component. Its player types (play status, PTZ direction and state, fisheye mount and calibration modes) are imported from package locations that other parts of the module have moved away from. The fisheye code also reaches the mount and calibration enums through three different accessors, one of them by an unclear fully qualified path. The fragment should use the same type locations as the rest of the module and one consistent way to get a mode's integer value. Fisheye mount tabs, icons and the defaults must behave as they do now.

Right now the fragment imports PlayStatus, PtzDirection, PtzState and FishEyeMountMode from the play component's entity package. The listener interfaces and the playback screen now take PlayStatus, PtzDirection and PtzState from the common package, and the fisheye enums from a fisheye package. So the fragment's callbacks and PTZ calls no longer match the types those files expect. The fisheye handling is also messy on its own terms. The two field initializers for fisheyeMountMode and fisheyeCalibrateMode go through a fully qualified path in a package named j, whose meaning is unclear, and call toValue. The tab listener calls getMountValue. The methods that map a mount mode to a tab page and to a selected icon call toValue again. These are three spellings of one idea.

The fix is to point the PlayStatus, PtzDirection and PtzState imports at the common package and drop the entity import of FishEyeMountMode. Every fisheye lookup then goes through the enum's getValue. For the initializers, that means using the plain FishEyeMountMode and FishEyeCalibrateMode names, as the other call sites already do, in place of the long qualified names. One accessor everywhere makes the int comparisons easy to trust. I could keep several accessors as aliases, but that would keep the mixed names alive and hide the move. TalkStatus and the window component entities, ControlType and Direction, stay where they are. I'm leaving those imports alone.

Once the entity import is gone, FishEyeMountMode and FishEyeCalibrateMode need to resolve to the fisheye package types. I still need to check that the file imports them, whether through an existing import, a wildcard, or one I have to add. I also need to confirm that getValue on those enums returns the same integers the old accessors did. fisheyeMountMode and fisheyeCalibrateMode are held as ints, and the tab listener passes its mode int to setFishEyeMountMode, so if the numbers shift, the player gets a different mode with no compile error.

The behaviour to keep is specific. In the tab listener, tab 1 is floor, tab 2 is wall, and tab 0 or any other position falls back to ceiling. Going the other way, floor maps to page 1, wall to page 2, and ceiling or any unrecognised value to page 0. The comments say the tab layouts and view pagers must keep this page order. The icon method first clears the wall and floor icons, with the ceiling icon presumably cleared just above. It then selects ceiling, wall or floor, and selects nothing for an unknown value. The defaults stay ceiling mount and original calibration. Only the way each value is reached changes.

Other code in the fragment probably touches the moved types too, such as PlayStatus handling in play callbacks and PtzDirection and PtzState in the PTZ controls. Those spots compile unchanged only if the enums kept their constant names in the common package, which I should check. Other files in the module that still import from the old type, status or ptz packages need the same treatment, and the files already changed suggest that work is in progress.

For tests, I'd pin down the round trip between tab position and mount value. Selecting tabs 0, 1 and 2 should produce the ceiling, floor and wall values. Feeding each value back should return pages 0, 1 and 2, and an unknown value should fall back to page 0. The icon method should select exactly one icon for each known mode and none for an unknown one. The default field values should equal getValue of ceiling mount and original calibration, which also catches any drift in the integer mapping.